JavaFileFilter's type flags are meant to combine as bits, but FILE_JAR collides with source and class files. Asking for jars only probably matches the wrong files, and the combined masks, including the default, probably miss kinds they should cover. Each flag should select only its own file kind.

The public flags FILE_SOURCE = 1, FILE_BIN = 2 and FILE_ZIP = 8 are single bits, but FILE_JAR is 3, which is exactly FILE_SOURCE | FILE_BIN. If accept tests the type with bitwise ANDs, as the layout suggests, a jar-only filter would take .java and .class files too. The private masks are off as well. FILE_JAR_ZIP = 11 is source, bin and zip. FILE_BIN_JAR_ZIP = 13 has the source bit set and lacks the bin bit. FILE_ALL = 14 lacks the source bit, and FILE_ALL is the default type. FILE_SOURCE_BIN = 3 is correct and stays as it is.

I will give FILE_JAR the free bit 4 and rebuild the masks from the four bits: 12 for jar and zip, 14 for bin, jar and zip, and 15 for everything. Renumbering is the right fix rather than special-casing 3 in accept, because callers can OR the public flags together. ALL stays at -1. Callers that pass the literal 3 for jars would silently change meaning, so those still need a look. A test should build one file of each kind and check that each single flag accepts only its own kind, and that ALL accepts all four.